In the Botania cauldron handling, the block state computed when a cauldron's level drops is held in a local named `blockState1`. The name says nothing about what the value is. It should be renamed to describe the lowered cauldron state so the logic reads clearly, with behaviour unchanged.

Right now, when the player takes from a layered cauldron, the code builds the next state in one expression. If `LayeredCauldronBlock.f_153514_` is 1, the result is the family's empty block default state. Otherwise it is the same state with the level reduced by one. That result is stored in `blockState1` and passed to `pLevel.m_46597_` at `pPos`. The comment already explains the level-one case, but the variable name `blockState1` is generic and gives the reader no hint about what the value holds.

I'm going to rename it to `lowered` in both places: its declaration and its use in the set-block call. I'll leave the ternary, the comment, the sound and the game event exactly as they are. This is a pure rename inside a single local scope, so nothing else in the project refers to it. Behaviour doesn't change, so existing tests don't need updating. The level-1 case becoming the empty block and the level-3-to-2 case should still hold.